Presenter types are scattered across several packages: base.presenter, ui.mvp, and more. Screens name them inconsistently, and some screens' createPresenter returns a loose base type. All screens should build against one presenter package. Where it helps, each screen's presenter type should be exact, so the app compiles cleanly and stays easy to follow.

AfterSalesActivity extends LoadingMvpActivity and overrides createPresenter(Context), returning MvpPresenter from com.garvinex.zuiworld.base.presenter. That presenter contract now lives in com.garvinex.zuiworld.base.mvp as Presenter. The new MvpActivity, PresenterFragment and PresenterActivity all take Presenter from that package. So the old import probably no longer resolves here, and the override would no longer match the base signature. Sibling screens such as OrderFormActivity now return their concrete presenter type. I could do the same here with AfterSalesPresenter. I don't know how LoadingMvpActivity is declared for this class, though, since it's used raw here, so I keep the change minimal: switch the import and the return type to Presenter.

newPresenter(context) stays the factory, so subclasses that override it are unaffected. I should still check that AfterSalesPresenter implements base.mvp.Presenter. A compile of this module is the real test. A quick check that the screen still creates and attaches its presenter on launch would catch wiring mistakes.